The preset-processing code is hard to read and maintain. Its list handling goes through a stream helper whose class and method names are single letters, so you cannot tell a filter from a forEach without checking argument types. The session setup also reads badly: a method called setDocument registers the session itself, while the image state goes through a different setter. The sort helper is named as if it filters. I want every call here to say plainly what it does, with exactly the same behaviour for free and premium users, favorites and visibility.

Right now the constructor builds an EditSession and calls document.setDocument(document). That looks like it registers the session so that EditSession.getInstance() on the next lines returns it. Then it stores the built ImageState with setImageState. The preset-request path does the same, creating a session and calling setImageState. After that, the preview code sorts favorites and the other previews through FavoritesFragment.filterBySortOrder. Despite its name, this orders lists rather than filtering them. Then it walks them with the com.b.a.f helper.

The readability problem is mostly that helper. In one chain, the method a means "for each" when given a consumer and "filter" when given a predicate. Calls like .c().b(null) and .b(...).b() only make sense once you know that c is findFirst, b(null) is orElse(null), and b() is toList. I'll move these calls to com.annimon.stream.Stream, which offers the same operations under readable names: of, forEach, filter, findFirst, orElse, toList. I prefer it over java.util.stream because it probably matches the app's minimum Android level, and it maps one-for-one onto the current calls. That keeps the migration mechanical. The same move is happening in FavoritesFragment, PresetDataManager and the thumbnail processor, and the build setup probably needs a look to confirm the annimon dependency is declared.

The session calls get names that match what they do. setInstance will register the singleton, and setDocument will take the ImageState. I'll rename filterBySortOrder to applySortOrder as well. All three renames have to land in EditSession and FavoritesFragment at the same time, and any other callers of the old names still need a look.

The semantics must stay exactly the same. For non-premium users, each free-preset code marks only the first matching item in the pre-visibility list as FREE, and a missing match is skipped. The list is then replaced by a new list holding only items for which isVisible is true. For premium users, FREE becomes PREMIUM in place in both sortedFavorites and sortedItems. The free-list guard still checks AppPreferences and the nested free-preset list for null and emptiness before doing anything.

A test should check several things. With a known free list, the matching non-premium items come out FREE and invisible items are dropped. For premium users, no FREE plan survives in either list. Favorites and other previews keep their sort order and never overlap. Finally, after construction, EditSession.getInstance() returns the new session carrying the built ImageState.